In root mode, tapping the clean button freezes the main screen while su waits for the user to grant root, and on a real device this can end in an "app not responding" error. Also, the "真不诚实" dialog's go-to-site button, and probably the update dialog's, starts an empty VIEW intent that no app handles, which can crash the app. The screen should stay responsive while root is being asked for, and those buttons should open the site without crashing. The tests should catch both problems the way a device would.

Today the btProcessInfo click handler calls getRootAhth() on the UI thread whenever the isroot box is checked. Only after that does it decide between the "真不诚实" dialog, the "你想干什么" refusal for system cleanup without root, and the cleanup itself, which already runs on its own thread. If su sits waiting for the user to grant root, the whole screen waits with it. Separately, the dialog buttons call WindowTool.startIe with the site URL and then start a second, bare Intent that has only ACTION_VIEW and no data. On a device nothing resolves that intent, so startActivity throws. Robolectric records every started intent by default, so the existing tests never see this.

For the freeze, I follow the pattern the handler already uses for the cleanup. A plain Thread computes `refused` from isroot.isChecked() and getRootAhth(), then runOnUiThread hands the branching back to the UI. I keep the existing order of the branches, as the comment requires. An AsyncTask would also work, but wrapping the existing body keeps the branch logic intact and matches the cleanup thread next to it. For the stray intent, I guard startActivity with resolveActivity(getPackageManager()). I could delete the bare intent outright, but the guard is the smallest change that cannot crash and leaves the rest of the flow alone.

There are edge cases. isChecked() is now read off the UI thread. That is only a read of a boolean, but it is worth keeping in mind. Repeated taps can start several root checks at once, and the activity may be finishing by the time the posted runnable builds a dialog. I am not changing any of that now, but it still needs a look.

Because the click now returns before any dialog appears, the tests have to wait. In the system-without-root test I wait for "你想干什么" before clicking it, and in the refused case I wait for "真不诚实" instead of asserting it straight away. For the progress dialog, I wait until the latest dialog has id_tv_loadingmsg. I stop asserting isShowing, because the cleanup may already have closed it. ShadowDialog still records it, so the loading text can be checked.

To pin down that the UI no longer blocks, I use a SU_WAIT_FILE. My expectation is that the test su holds while that file exists, and that needs checking in the test support. The test creates the file, and a background thread deletes it after 3000 ms. If the click returns while su is still waiting, the test can delete the file itself, and prompt.delete() returning true proves the click did not block. For the intent crash, a helper registers a fake browser activity with a VIEW/DEFAULT/http filter and turns on checkActivities(true). Then any unresolved intent throws, as it would on a device. With that in place, the update test clicks the positive button, and the refused test clicks "真不诚实"'s positive button and expects the next started activity's data to be SITE. assertNotNull then becomes unused.

Alongside this, HttpCommon.isError checks ConnectTimeout twice and CommonError twice, so some error codes slip through. I fix those comparisons and add the key and certificate codes. Its test should then list every error code, plus the failure for a malformed URL.